In HttpDownload, the step that builds a local file name from the download URL uses a cryptic variable, `mm`, for the last path segment. That makes the naming logic hard to follow and to review. I want a clearer name there, with the file names that get produced staying exactly the same.

Right now the code takes `downPath`, pulls out everything after the last "/" into `mm`, and gets an extension from it. If there is a ".", the extension is the substring from the last "." to the end; if not, it is an empty string. The file name is then the MD5 of `gameId + mm` with that extension appended. Any exception in this block shows the "下载地址错误！" toast and returns. The name `mm` says nothing about what it holds, which is the file-name part of the URL, so I am renaming it to `urlFileName` at the declaration and all five places it is used.

The other option is pulling the logic into a helper. I am not doing that, because the rename alone makes the intent clear without moving any code. Every expression stays the same, so the MD5 input, the handling of extensions (including the empty case), and the catch path all keep working as before. The related changes in other files probably need their own look. A test should pin down the resulting names for URLs with and without an extension to show nothing shifted.